The cell-sequence classes in the Braille rules package, ForeignAWordCells among them, still take the cell builder from BrailleSign. That builder now lives in the core rule builder, so these classes no longer line up with the core API. Repoint them and give their Lambda base a type argument so the package builds cleanly again.

ForeignAWordCells is a stateless singleton with a shared INSTANCE. It extends Lambda and implements Function1<CellBuilder, Unit> to supply a single cell for the foreign letter "à". Today it imports CellBuilder as a nested type of BrailleSign and extends the raw Lambda. The builder type is moving to RuleBuilder, so the import has to follow it. At the same time I make the base class Lambda<Unit>, so its return type matches the Function1 it implements and is not a raw type. I am not adding a local alias or an adapter. Every sibling sequence class has the same BrailleSign.CellBuilder import and raw Lambda base, so the cleanest fix is the same two-line change in each of them.

The body that appends the cell should not need to change. I still need to check that RuleBuilder.CellBuilder offers the same append method as before and that the Lambda in use really takes a type parameter. Other callers of the old BrailleSign.CellBuilder probably need updating too. A test should confirm that INSTANCE still adds exactly one cell for "à", and that the multi-cell siblings keep their cell order and their count, including the repeated Cell1245 in "gångers".